The data-services query calls in the visual modeler controllers and BLCs pass bare integers as operators: 3 for "equals" and 0 for "and". Readers have to guess what the numbers mean, and a wrong value is easy to miss. These calls should state their operators by name while building exactly the same queries.

In the properties controller, the value lookup calls QueryHelper.newWhereClause("PropertyKey", 3, ids). When verId is non-null, it narrows the result with addWhereClause(query, 0, "VersionKey", 3, verId). The same pattern of 3 as the comparison operator and 0 as the conjunction appears in the fragment detail, attach properties and model preview controllers and in ImportExportAllBLC. I plan to use the named constants in DsQueryOperators, EQUALS and AND, and import that class wherever it is used. I will not add local constants to each class, because that would copy the mapping from number to meaning into many places.

I still need to confirm that DsQueryOperators.EQUALS is 3 and AND is 0. If either value is different, the queries will quietly change. The verId null branch stays unchanged, so model groups still read values of any version. A test should check that the generated where clause is identical before and after the change, both with and without a version key. The remaining files with numeric operators also still need a look.